The agent test helper has grown a wider public surface than the tests use. It takes a project name that is only ever "shop" and publishes the topic path, the project, the deploy path and the log folder. It keeps a list of every sent message that only one lookup reads. Meanwhile tests that need the ZooKeeper handle reach past the helper into ZkUtils themselves. I want a smaller helper that starts the "shop" agent, rewrites its config-center data, reads its offsets and finds sent messages, and gives tests the ZooKeeper handle. I also want a planned run-time-changes test to build on it cleanly.

AgentTestSupport starts an in-process ZooKeeper on the address from zkConfig. It builds a temp webapps root holding a project folder with WEB-INF/classes and a logs folder beside it. It points conf_center.properties at a data file that set() rewrites atomically through a move. The private constructor takes a project name and the extra sources, and it already writes the ZooKeeper, log-path and send-threshold entries. Yet startAgent always passes "shop". Every caller assumes that name too: LogCollectionTest writes "shop.logAgent..." keys into its sources. So the parameter, the public project field and the string concatenation in folderNode buy nothing.

The public fields deployPath, logFolder and project, and the public LOG_TOPIC, are probably not read from outside. I want to check that in the whole project before I make them private or drop them. The deploy path can be derived as the "shop" sibling of the log folder. That is exactly what LogAgent.logAgentInit needs, so I no longer keep it as a field. sentRecords builds a list of every message only for messageWith to scan it once. I fold the loop into messageWith so it stops at the first message holding the record, and I drop the extra method. When the topic node does not exist yet, it must still come back empty and not fail, so I treat a missing node as no children. messageWith probably still returns null when nothing matches. Both LogCollectionTest and the new test rely on that through their "!= null" waits and assertNull.

The constructor should only lay out folders and the conf_center.properties pointer. I move the default sources into startAgent. There they sit next to the caller's sources and go in through the same set() call a test uses later. That keeps one path for writing config, which matters for a test that changes the whitelist and send mode while the agent runs. The order still holds: dataFile is assigned in the constructor before any set() call, and the Properties field exists from construction. Caller sources come after the defaults, so they can override them.

Tests currently call ZkUtils.ZK_SESSION_MANAGER.getZooKeeper() directly. I make the helper's zooKeeper() public so tests can import it statically, and LogCollectionTest loses its ZkUtils import. There the node-name check can compare sets rather than sorting a list. I also widen set and appendLog to throw Exception, so IOException is no longer imported. Every caller already declares throws Exception. While I am in the tests, ParseCollectLogTest's read can take the text directly and write the file itself.

Two edge cases stay the same. folderNode still strips the leading slash of the absolute log path and turns slashes into dots, now with the fixed "_shop" suffix. The 600000 send-time threshold stays, so batches still go by count, which the count-threshold assertions depend on.

For tests, LogCollectionTest should still see the second batch as exactly its two records and the offset rising. RunTimeChangesTest drives set() at run time in a fixed method order. It should confirm that a project missing from the whitelist sends nothing until it is named, and that switching immediate mode takes effect. Both rely on messageWith's first-match semantics and its null result when nothing matches.